Dimension conversion is scattered across several local helpers. Some views use the runtime DimenUtils, and at least one uses a basewidget DimenUtils. We want these views, including CReaderRightSlideTrigger's cover image and cloud icon, to get their dp-to-px values from the shared DensityUtils in the baselib UI utils. That gives one source for density math. The layout has to stay the same: the same sizes, margins, corner radii and gravity.

CReaderRightSlideTrigger builds its views in code. It rounds the cover image's top-left and bottom-left corners at 6dp, sizes the cover at 40×66dp with a 13dp bottom margin anchored BOTTOM|END, and sizes the cloud icon at 40×40dp anchored END. Every pixel value comes from DimenUtils.dpToPx(context, n) in the acg runtime baseutils package. Other views, such as the touch bar, the chapter ad view and the read-task layout, rely on the same helper family. So the class is tied to a runtime util we are moving away from, in favour of the shared baselib DensityUtils.

The smallest fix is to point the import at com.velreren.baselib.utils.ui.DensityUtils and keep each call site's method name: dpToPx here, and dip2px or dipToPx where other files use those. I am not wrapping the helper or adding a local adapter. That would only put back another local helper. A direct swap keeps behaviour easy to review. One assumption needs checking: that DensityUtils has the same overloads. Here that means dpToPx(Context, int) returning something usable both as float radii for setCornersRadii and as int sizes for LayoutParams. If its rounding differed from the old helper, sizes could shift by a pixel, so I should compare the implementations.

The same swap is needed in every other user of either DimenUtils, including the basewidget one, and any leftover import should fail the build. The best test is a layout check at a fixed density: at density 3, the cover should measure 120×198px with a 39px bottom margin, and the icon should be 120×120px.